When the subcategories screen's view is re-attached, for example after rotation or on returning from the back stack, the last opened navigation element opens again by itself. Opening an element should be a one-time action, delivered only to the view attached at that moment and never repeated on re-attach.

Today `openElement(position)` in NavigationElementsView uses AddToEndSingleStrategy. In the hand-written SubcategoriesViewState, `SetUpElementCommand` is also built with that strategy, and `openElement` calls `viewCommands.beforeApply` before the `hasNotView()` check. The newest command stays in the queue after it runs, so every view that attaches later gets the same position again and navigates a second time. This is navigation, not state, so it should behave like a one-shot event. SkipStrategy fits that: it goes to the views attached now and is not kept for replay. I want to keep the loading/error/list commands on the "STATE" tag with ReplaceSameTagStrategy as they are.

The annotation and the view state's command must both change, because the view state is written by hand and would otherwise keep its own strategy. The comments in both files that describe replay need rewriting, and the unused AddToEndSingleStrategy import goes. One edge case: a call made while no view is attached is now lost rather than delivered later. I should check whether the presenter ever calls `openElement` before attach. A test should call `openElement`, detach and re-attach the view, and check that it is not called again, while an attached view still receives the position once.